The next-run-time window cannot be started as a program on its own. The user settings, the saved dates and the pending post are never loaded before it opens. Its button row also lacks a licence button, so users cannot reach licence handling from this window.

Right now NextRunTime has a constructor but no main method. It builds the dialog and places the help, close and purchase buttons in ePane, but nothing launches it directly. Nothing in this class loads the values kept in Globals, such as proxy settings, the posted flag and the engine server host and port, before the dialog uses them. I am adding a static main that calls Globals.readUserSettings first, then readSettings, then postData, and only then constructs the window. The order matters because readSettings and postData probably depend on the loaded globals. I am keeping this loading out of the constructor, since other callers may already have loaded everything and should not reload it.

If inputs/userSettings.jsd is missing or unreadable, readUserSettings only logs the error and keeps the defaults, so the dialog should still open. For the button row, I add licenseButton after purchaseButton. I still need to check that licenseButton is declared and has its listener wired in this file. A test should check that a missing settings file still shows the dialog, and that the four buttons appear in order.